In incremental hierarchic layout, the constraint edges built between the helper nodes for nodes in the last fixed layer point the wrong way. For an edge from one such node to another, the constraint runs from the target up to the source, which contradicts the downward layer chain the solver uses. Layered results can then place such a target above its source or pull the layering out of shape. These constraints should follow the original edge direction, so edges keep pointing down and fixed nodes keep their relative placement.

When a node's `densityParts` value equals `lastFixedNodesLayer`, the code creates a pseudo node, stores it in `vNode2baseNode`, and links it to the pseudo nodes of neighbours that already have one. Today an out edge produces a pseudo edge from `pseudoTarget` to `pseudoNode`, and an in edge produces one from `pseudoNode` to `pseudoSource`. Both cases are reversed, and in the same way. Whichever endpoint is processed second finds the other's pseudo node, so an original edge from n to m always becomes a pseudo edge from m to n. The solver places a target at least one level below its source, so this forces the source below the target, against the layer chain.

I mean to flip both branches so that the pseudo edge runs from the source's pseudo node to the target's. Reversing the layer chain instead would disturb every other constraint, so fixing the two edge cases is the local fix. The `getEdgeTo` lookup in each branch must flip with its `createEdge` call. Otherwise the duplicate check looks in the old direction, misses the existing edge and adds a parallel one. That would break the rule that a repeated link only raises the weight by one and keeps units at 1. Self-loops and neighbours without a pseudo node are still skipped. I will also rewrite the comment to state the downward orientation.

A test should take a graph with fixed nodes in the last fixed layer and an edge between two of them, run an incremental layout, and check that the target ends up below its source. It should also check that a doubled edge gives one pseudo edge with weight two.